In the request helper class SEMobileSSLRequestTools, three request paths end the same way. Each one decrypts the server's "response" field, stores the result in a local variable named `jiemi`, and returns it on the next line. The temporary variable adds nothing and the repetition clutters the code. Tidy these spots so each returns the decrypted value directly, with no change in behaviour.

In three places the success branch does the same three things. It parses `reply` into a JSONObject, reads the "response" string, and calls `AESSignESAUtils.jiemi` with that string and the key from `EasySignSafetyAPI.getServicLicense().getAesSecretkey()`. The result goes into a local called `jiemi`, and the next line returns it. Nothing else reads the local, so storing it only adds a line and an unclear name. I'll fold the call into the return statement in all three spots. The argument order stays the same, and the exception behaviour stays the same: the comment above the first spot says a failure is thrown and the task returns null, and that path is untouched.

I could also pull the parse, read and decrypt steps into one shared private method, since the three blocks are identical. That is a larger change to the structure, though, and the goal here is only to drop the redundant variable, so I'll leave that for later.

No callers or other files need changes. Existing tests that compare the returned decrypted string should pass unchanged. A test with a known encrypted "response" would confirm that each path still returns the plaintext.